The adapters and view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning. The wanted outcome is the same view lookups written without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

The `HeaderViewHolder` and `StationViewHolder` constructors in `StationAdapter` assign `titleText`, `headerFrame`, `nameText`, `addressText`, `frame` and `mainLayout` through explicit casts to `TextView`, `FrameLayout` and `ConstraintLayout`. The `favoriteIcon` lookup right beside them already goes without a cast and evidently compiles. That shows `findViewById` is generic here: the return type is inferred from the field being assigned. So the casts add nothing, and the file uses two styles at once. I will drop the casts and leave the fields, the IDs and the listener wiring exactly as they are. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters: `PumpAdapter`, `CardAdapter` (including the `SwipeLayout` lookup), `VehicleAdapter`, `FuelTypeAdapter` and `FuelTypeArrayAdapter`. I am making the same cleanup there. In the local variables of `FuelTypeAdapter` and `FuelTypeArrayAdapter`, the declared type still gives the inference its target. There is no new behaviour to test, so the check is that the project compiles and the existing list screens still bind their views.